The WebView callback wrapper hands the JavaScript evaluation result to a manager method whose name says it parses recommendations. That describes the wrong step and makes the flow hard to follow. The callback should route to an entry point that is named for receiving a JavaScript result.

Right now WebViewValueReceiver's onReceiveValue casts the raw value to String. It then calls HairColorSurveyManager.parseRecommendations with the captured callback, the WebView and that string. The name misleads, because this method is where the WebView's evaluation result arrives. Parsing probably happens later, and parseRecommendationResponse is now the name used for that step. Other helpers are being renamed the same way, such as evaluateRecommendationScript and buildRecommendationScript. So the surrounding manager methods get names that describe their role in the pipeline, and I am renaming this call to onJavascriptResult. I am not adding a thin alias that keeps the old name.

The behaviour stays exactly the same. A non-String value still throws ClassCastException, and the arguments and their order do not change. The class Javadoc has to name the new target too. I still need to check every other caller of parseRecommendations in the manager. A test should confirm that a String result reaches the renamed method with the same callback and view, and that a non-String value still fails the cast.